Every home resume still runs a stale-gated version/update check before offering prompts. The update check belongs to remote config activation instead, so a resume should only re-check whether this app is the default home and then show the first queued prompt.

Right now LauncherPromptSource.refreshThen launches a coroutine that calls refreshIfStale(), which by the doc comment rechecks at most once a day whether this version must be updated and whether this app is the default home. Then it calls evaluatePrompt(false) and runs show. The doc comment does not yet point elsewhere for the update check: I'll have it say the check runs when the remote config is activated, in LauncherPromptManager.onComplete. So doing it again on resume is redundant, and the "stale" gate ties resume behaviour to a daily timer. I'll drop refreshIfStale() and keep evaluatePrompt(false) followed by show.run(), then rewrite the comment to say what resume now does.

I still need to confirm that onComplete actually does the version check. I also want to know whether anything else calls refreshIfStale; if nothing does, it may be dead code. The tests should pin two things. First, with another app as the default home and a remote config giving this version a long expiration, home resume offers the set-as-default prompt. Second, the changelog path, which comes from the package-replaced broadcast, posts its notification once per version. The resume path should not be what posts it.